The login user agreement dialog no longer builds against the shared UI components. It still points at the old host class for the filled and gradient buttons, the old name of the link-text helper, and the old accessor for its preview content. The dialog needs to use the current component API so the login module compiles and the preview renders again. Nothing users see should change: the same agreement text with two separate tappable links, the same "不同意" and "同意" buttons with the same actions, and the same preview.

This dialog builds an annotated string in a fixed order. It starts with the agreement prefix, then a link for the user agreement tagged "user_agreement", then the literal separator "、", then a link for the privacy policy tagged "privacy_policy", and ends with the suffix. Each link span fires its own callback, `$onTermClick` or `$onPrivacyClick`. Below the text is a row of two buttons. The filled "不同意" button runs only `$onDismissRequest`. The gradient "同意" button runs `invokeBothActions`, which dismisses and then agrees. The preview function hands the dialog's singleton content to `AppPreview`.

The problem is the names these calls use. The dialog calls `AppFilledButtonKt.AppFilledButton` and `AppFilledButtonKt.AppGradientButton`, `LinkTextBuilderKt.buildLinkText`, and `ComposableSingletonsLoginUserAgreementDialog.INSTANCE.getPreviewContent()`. The component layer now probably exposes these as `AppFilledButtonKt2`, `LinkTextBuilderKt.linkText`, and the accessor `getLambda$305733219$app_normalRelease()`. Other files in the login component package are being moved the same way, most to their own new preview accessor, so this looks like one renaming pass across the package. I don't know why the new accessor name carries a variant suffix, but it is the name the dialog's singleton now offers.

My fix is to point each call at its new name and leave every argument as it is. That includes the composer and the trailing flag integers: 48 and 8 for the link text, 12779520, 0 and 3912 for the filled button, and 1597440 and 424 for the gradient button. At least one sibling preview goes another way and calls through a bridge helper that takes only the content. I don't want that here. Keeping the composer and the flag value 6 makes the call sites match the shape of the rest of this file, and it avoids adding a second indirection for no gain.

The risky part is those flag integers. They encode which parameters are stable and which fall back to defaults. If `linkText`, or either button in `AppFilledButtonKt2`, has a different parameter order or count than before, the old masks would quietly default the wrong argument. For example, the link style passed as null might be read as something else, or the label font size `jSp3` or `jSp4` might be dropped. Before I trust that the calls only moved, I need to check each new signature. The same applies to the `Function0` cast on the remembered click lambdas. The new button parameter has to accept it in the same position.

Beyond this file, I should search for any other use of `AppFilledButtonKt` or `buildLinkText` that would still break the build. I should also confirm the dialog's singleton object really defines the new accessor, since the preview call depends on it. The import block needs only the button class swapped. `LinkTextBuilderKt` and `AppPreviewKt` keep their class names here.

A test should check the text order: prefix, agreement link, "、", privacy link, suffix. It should also check that tapping each span fires only its own callback. For the buttons, "不同意" should call only dismiss, and "同意" should call dismiss and then agree, in that order. The labels and rounded shapes should render as before. A preview smoke test would catch a wrong singleton accessor.